BenefitBusinessPopupFragment overrides and calls DialogFragment methods through short, unclear names such as Ma, Vb, Xb, ta, wa, Sb and hc, not the standard androidx names. A reader cannot tell which lifecycle hook each one is, and it is hard to check that the popup is shown, sized, given its content and dismissed through the framework as intended. The fragment should use the ordinary DialogFragment lifecycle and API names. Its behaviour stays the same: fixed width, transparent background, no title bar, and listener callbacks followed by dismissal. Other dialog fragments with the same naming need the same treatment.

Today the fragment's static show helper builds the dialog, attaches the listener, and calls hc(fm, TAG) only when the FragmentManager is non-null. Ma calls super and then reads the dialog through Vb to set a fixed width from DialogWidth and a transparent background. Xb takes the dialog from super and requests FEATURE_NO_TITLE before any content is set. ta inflates benefit_business_popup and sets the title. The two buttons call onCancel2 or onApply when a listener exists and then call Sb. wa only calls super. By position and usage these match show, onStart, getDialog, onCreateDialog, onCreateView, dismiss and onDestroyView. The names themselves say none of that, which is the whole problem.

I'll rename each override and each call to its DialogFragment counterpart and leave every body unchanged. I'll also keep the empty onDestroyView, since removing it is a separate decision. I won't add wrapper methods or a shared base class that maps the old names, because that keeps the confusing layer in place. The mapping has to be exact: the cancel and apply handlers become dismiss(), not dismissAllowingStateLoss(). onCreateDialog must still call super and request the window feature before content is attached. The guard for a null dialog in onStart and the null check on the listener stay as they are.

GiftCardGenericPopup, PerutHiyuvimSingleTransactionPopup and P2pCancelDialogFragment use the same pattern. There Ab maps to setArguments, Oa to onViewCreated and Tb to dismissAllowingStateLoss, and comments that mention Sb() or Tb() need updating too. Other files probably need a look as well. A test should check four things: show with a null manager adds no fragment; onStart applies the width and background; the dialog has no title; each button fires its listener callback, or nothing when the listener is null, and then dismisses.